The driver-app tests each build their own way of acting as the other parties. OrdersTestBase has its own token lookup, booking call, taxi-online step and a driver helper that always accepts before doing anything else. The home-screen steps keep a near-copy of the same helpers. Because of this, service booking tests can't say plainly which steps happen. One example is "accepted on the driver's other device." Another is a service image upload between status changes. The goal is one shared vocabulary for booking, moving bookings through states, and calling the driver API, so tests read as the story they tell.

Right now ServiceBookingTest leans on OrdersTestBase's `driver(bookingNo, actions...)`. That helper always sends acceptRejectBooking "accept" first and then one updateBookingStatus per action. Alongside it sit `driverCall` and raw `call("POST", "api/...", token(), ...)`. So the "accepted meanwhile" case is written as a bare `driver(taken)`. That hides the accept. The images test mixes three call styles to reach arrive, then the start image, pickup, the end image, drop and complete. HomeSteps has its own `api`, `book` and `addVehicle`, all doing the same work against the same routes.

I'm moving these into the common test base. There will be one `move(bookingNo, actions...)` where "accept" is just another named action, not an implied first step. There will be one `api(method, path, body)` that adds the driver's token. `book` takes a location, and `onlineDriver(type)` does the sign-in, vehicle and toggle. In ServiceBookingTest the booking flow becomes `move(job, "accept", "arrive")`, then an `api` call for updateServiceImage, then `move(job, "pickup")`, and so on. The taken-meanwhile case becomes `move(taken, "accept")`.

I'm not keeping `driver` as a thin wrapper. Its hidden accept is exactly what makes tests hard to read. The shared `move` has to tell accept, and probably reject, apart from the status actions and route each one correctly. HomeSteps used to send "type": "taxi" with these calls, so I should check whether the server needs it for service bookings. `open` now seems to return a controller, so callers add `.get()`. The existing assertions should still pass unchanged. They cover the shown totals, the "no longer waiting for you (accepted)" message, and the before/after images loading. That is what shows the refactor kept the flows the same.